The generated-info factory's writeTo quietly writes nothing for the generated infos the engine actually produces or reads back. That breaks saving and reloading generated code. Writing a generated info should produce its content, and writing what was just read should give back the same text.

Right now writeTo only does something when the IGeneratedInfo passed in is a GeneratedCodeMgr. The infos that the engine hands out are probably PdpGeneratedInfo wrappers, with the GeneratedCodeMgr kept in oldGeneratedInfo. So the instanceof check fails and nothing is written. On top of that, the PrintWriter is never flushed, so even a matching object could leave its output stuck in the writer's buffer. I'll check for PdpGeneratedInfo, unwrap oldGeneratedInfo and cast it to GeneratedCodeMgr. I'll keep the writer in a local, call mgr.writeTo, then flush. I won't close it, because the stream belongs to the caller.

The sibling factories in other files do the same thing and need the same fix. One of them casts with no check and states that it throws ClassCastException, and that comment needs updating. A test should write a generated info, read it back, check the text, write it again, and assert that both outputs are equal.